The quiz share dialog can only invite people to a test before it is taken: it shows the test's name, question count, total marks and time. After a student finishes a test or quiz, there is no way to share how they did. We want the same share card to be usable after an attempt. It should have its own title and a message that says the marks scored out of the total, for the test and the exam it belongs to, so students can show off a result and not only invite friends.

Today QuizShareDialog reads its arguments (quiz or test, name, test name, questions, marks, time) and always builds the quiz_share_message string under the quiz_share_title title. The positive button sends that same message as plain text through ACTION_SEND. The only way to create it is newInstance with the pre-attempt fields, so a result screen has nothing to call.

I'd rather not build a second dialog class. I'll add an optional argument for the scored marks. When it is absent the dialog behaves exactly as before. When it is present the dialog switches to a quiz_share_result_title title and a quiz_share_result_message built from scored, total marks, kind, name and test name. The shared text is the message variable, so the share intent carries the result automatically. For callers I'll add an overloaded newInstance that takes marks, total marks and the target name. It delegates to the existing one, passing targetName in the test-name slot, and then puts SCORED into the arguments. This keeps one argument-building path. The target name fills the last placeholder, so the result text reads as "for that exam". The key is "marks", which differs from MARKS ("total_marks"), so nothing collides.

Both new string resources still have to be added, with placeholder order matching the call: scored, total, kind, name, target. The marks come in as a string, so callers format them, probably from MiniAnalysis's double. A test should check three things: the old factory still yields the original title and message, the new factory yields the result title and a message containing both numbers, and the share intent's EXTRA_TEXT equals the shown message.